Reading a parcelled list of mixed element types breaks whenever an element's class is nested. The writer stores a name that the reader cannot look up, so those elements come back as null. Such lists need to round-trip intact through a Parcel.

Right now the writer records each element's class with getCanonicalName(). For a nested class that gives the dotted form such as Outer.Inner. Class.forName needs the binary name, Outer$Inner. So on the read side Class.forName throws, and because that call and readParcelable share one try block, the element is never read and stays null. There is a worse effect: the parcelable's bytes are never consumed, so every element after it reads from a misaligned position. Anonymous and local classes have no canonical name at all.

I'll write getName() instead, which Class.forName accepts directly. I'll also move the class lookup into its own try, falling back to CommonUtils's class loader, so readParcelable always runs and the Parcel stays in step. Null elements still write Object's name and so resolve fine. A test should round-trip a list holding a nested Parcelable class, a null, and a following element, and check that every position comes back equal.